Photos saved through this utility can come out larger than the configured maximum side length, because the decoded image is compressed to JPEG at its decoded size. The longer edge of every saved photo should be no larger than maxSide, to keep file size and memory use predictable.

Right now, once the bitmap is decoded and found to be non-null, it goes straight to compression at JPEG quality 90. Decoding probably downsamples only by a power-of-two sample size. That can leave the longer edge well above maxSide, and nothing after decoding corrects it. So I add a precise resize after the null check. If the longer edge is above maxSide, I scale both dimensions by maxSide divided by that edge, using Bitmap.createScaledBitmap with filtering on. Relying on the sample size alone can't hit an exact target.

I clamp each rounded dimension to at least 1 so that very thin images don't produce a zero size. createScaledBitmap can return the same instance, so I recycle the original only when the result is a new bitmap. An image exactly at maxSide is left alone. A test should decode an oversized image and check the saved longer edge equals maxSide, with the aspect ratio preserved, and that a small image keeps its dimensions.